The Chinese-character filter in the auto-add device dialog's text field deletes the wrong characters. If Chinese is typed or pasted mid-text, or the text has leading or trailing spaces, valid characters get erased. Only Chinese characters should be removed, and everything else should stay as entered.

Right now afterTextChanged trims the text, then deletes the character at index trimmed length minus one from the untrimmed Editable. That works only if the Chinese character is last and there is no leading whitespace. With leading spaces, the index points earlier in the real text. With trailing spaces alone, it still points at the last non-space character. If the Chinese sits mid-string, the watcher keeps deleting the last character, re-firing until the Chinese is gone. That wipes every valid character after it.

I'll drop the trim and scan the Editable backward. I'll delete the last character that InputValidator.containsChinese flags on its own, then return. The delete re-fires the watcher, so several Chinese characters are still removed one at a time, which matches the existing loop-by-reentry design. The length check is cheap, so I'll keep it. Characters outside the BMP are checked as single chars, and how containsChinese treats a lone surrogate needs a look. A test should check that pasting "abc中def" yields "abcdef", and that leading and trailing spaces around Chinese input survive.